The favourites-and-notes repository has three names for one interface: FavouriteAndNoteRepo, plus the aliases FavouriteAndNoteRepoImpl and BookmarkRepository. The "Impl" alias wrongly suggests a concrete class. I want those extra names gone, so every place that uses the repository refers to FavouriteAndNoteRepo directly.

Today NordaRixViewModel takes its favouriteRepo parameter as FavouriteAndNoteRepoImpl. That is a typealias for the FavouriteAndNoteRepo interface, declared next to ContactShareService. So the type is already the interface; only the name misleads. The file imports both names and keeps FavouriteAndNoteRepoImpl only for that constructor parameter. I am deleting both typealiases. That means this parameter has to switch to FavouriteAndNoteRepo, and the now-unused import has to go. The same applies to NordaRixDataSource.bookmarkRepository, which uses the BookmarkRepository alias.

I am not keeping the aliases as deprecated names. Removing them outright lets the compiler point at every remaining use. Behaviour does not change, because the aliases resolve to the same type, and callers that construct the view model need no edits. Any other file still naming either alias, such as DI modules or tests, will probably fail to compile and needs a search. A plain compile of the whole project is the check that matters; no runtime test is needed.